The EtherChannel editor has fallen out of step with the other pages. Choosing a different remote switch in its device selector has no effect, so the remote side of a group is never cleared or refreshed. In Create mode, the new group is built from each group-number field's original value rather than what the user typed, so typed group numbers are probably lost. The port table is also still built from the page's window rather than its context, as the other pages now do. The editor should react to remote device changes, create groups with the entered numbers, and build like its sibling pages.

Right now the editor builds its port table with `new WDTaskTable(super.window, …)`. The sibling pages (the EtherChannels dialog, the IGMP group tab, the secure MAC tab) all take an `AppContext`, and the EtherChannels dialog passes `context` into its components, `WDTaskTable` included. The remote selector is handled in a method named `onRemoteDeviceChanged(BaseComponent2)`. Judging by those sibling pages, the cell-listener callback that `BasePage` subclasses implement is `onCellAdded(BaseComponent2)`; that is what their buttons fire into. So `onRemoteDeviceChanged` is probably never called by the framework. That matches the symptom of the remote side never being cleared when "None" is picked.

Renaming the handler to `onCellAdded` is simpler than adding a forwarding method or a separate listener. The method already starts by ignoring events that don't come from the remote selector, so it can receive every cell event this page listens to. Keeping a second method name around would leave a dead entry point.

In the Create branch, `PortRow` gets its local and remote group names by appending `localGroupField.getOriginalValue()` and `remoteGroupField.getOriginalValue()` to an empty `StringBuffer`. For a new group, the original value is probably the initial field content, not the user's entry. Switching both to `getText()` picks up what was typed while keeping the same string conversion. The Modify path and the other constructor arguments stay as they are. I also need to update the two comments that name `onRemoteDeviceChanged`: one on the editable-column layout and one on the "None" entry at the head of the device list. Both should name `onCellAdded`, since that handler now replaces the column layout and clears the remote side.

Other files must agree. `BasePage` has to expose `context` to this class. Anything else that still calls `onRemoteDeviceChanged` or reads `window` here needs a look. A test should check four things. Picking a different remote device re-lays out the editable columns. Picking "None" clears the remote side. Events from other listened fields are ignored. In create mode, the stored `PortRow` carries the typed local and remote group numbers and the chosen distribution, and it reaches the dialog's group store.